The checkout screen misbehaves whenever the backend is slow, silent or returns nothing. If the order request gets no answer, the screen treats the empty reply as a success, and an empty login reply overwrites the stored session. Reopening checkout for a shop whose items were all deleted crashes instead of closing. Save is enabled even when no shipping service was offered. Choosing a city while the next province's cities are still loading loses the city id. Checkout should keep the user's session and cart intact in all of these cases, and tests should pin each one down.

The checkout flow in `CheckoutActivity` trusts whatever its XML requests return. After posting an order it checks `no_invoice` only against "0". When the request fails or the reply is empty, the invoice number is probably still the empty string, so the screen goes down the success branch and the cart is lost. The login handler has the same flaw: it compares `token` only to "gagal", so an empty token passes and `session.createLoginSession` replaces a good session with blanks. I will treat an empty value as a failure in both checks, just as "0" and "gagal" already are.

Setup reads `checkout.get(0)` without first checking that anything is left for this shop. A screen that comes back after the last item of the shop is deleted therefore has no element 0 and crashes. The sensible result is to close the screen, so I return early with `finish()` when `checkout` is empty. The same idea applies on the product detail screen, which should finish when no product came back. That fix lives in another file, but it follows the same rule: if there is nothing to show or order, leave the screen.

The province and city loaders clear `namakota`/`idkota` in the background step, before the new request runs, and the shipping loader does the same with `namaongkir`/`hargaongkir`. While the next province is loading, the city spinner still shows the old entries, but the lists behind it are already empty. A city picked in that window then resolves to no id. Clearing the lists in the post-execute step, right before they are refilled, keeps them consistent with what the spinner shows. I also considered disabling the spinners for the whole load, but the screen already toggles `setEnabled` around these tasks, and the race lies in where the clear happens, not in whether the user can tap.

After the shipping options load, `btn.setEnabled(true)` runs unconditionally, so Save is enabled even when no service came back. Tying it to `sp_ongkir.getSelectedItem() != null` keeps Save off until a service is actually selected.

The tests need to cover each of these cases. With a planted session and the backend offline, I pick up in store, fill in the buyer, press save and wait for the progress dialog to close. The test asserts that the session name is unchanged right after opening, and after saving that the activity is not finishing and that one item remains in `CheckoutActivity.items`. An intent carrying `cart=delete` for a shop with nothing left should give a finishing activity after setup. For shipping, I choose a province, go offline, choose a city, and assert that Save is disabled once the shipping adapter is set.

The race test is the delicate one. I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` to capture the next province load, then run only its background part. I fire the city listener at position 1 and expect `id_kota_url` to be "22". Separately, the existing logged-in test plants a session with an empty token. I will switch it to log in through `AccountTest.login` and wait until the session is logged in. That way the session it relies on probably comes from a real backend reply rather than a hand-built one, which matters now that an empty token counts as a failed login.